The API service factories, TeeTimesServiceFactory among them, are written against opaque types named b.a.a_2 and e.a.a_2, with accessor and helper methods called b() and a(). These names say nothing about what the types are. They also keep the factories from plugging into code that expects the standard Dagger factory and javax.inject provider contracts. The factories should declare and consume those standard types, with a get() accessor. Their behaviour and null-check message should stay the same.

Right now TeeTimesServiceFactory implements b.a.a_2<TeeTimesService> and holds an e.a.a_2<RestAdapter>. Its b() forwards to provideTeeTimesService. That method calls module.createTeeTimesService on restAdapterProvider.b() and passes the result through b.a.b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by shape and usage, these are a factory interface, a provider interface, and a null-checking helper, but the names are unclear. I'll switch to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull. That makes b() become get() as the overridden accessor, and the provider call becomes restAdapterProvider.get(). The static create() should return Factory<TeeTimesService>. The class Javadoc should say get() rather than b(). The constructor asserts, the message text, and the no-caching behaviour stay as they are.

I won't add wrapper adapters around the old types. That would keep the unclear names alive and add indirection. The same mechanical edit applies to the sibling factories: Reservations, CourseReviews, Users, Status, Deals and probably others. Every call site that invokes b() on these factories or hands them e.a.a_2 instances also needs updating, and that still needs a look across the generated component. A test should check that get() and provideTeeTimesService() both delegate to createTeeTimesService with the adapter from the provider. It should check that each call returns a new proxy, with no caching. It should also check that a null from the module throws with that exact message.